The match screen has several faults. When more than one banner ad matches, the first one shown gets swapped out, even if a later record is the same ad switched off. Tapping a banner whose link no installed app can open crashes the screen. Leaving a match can leave its Firestore listeners running, so stats still arrive for a screen that is gone. A Test match whose format is stored as "Test" instead of lowercase does not show its lead text. Each of these needs fixing and covering with tests.

The live-line screen probably treats every ad snapshot as a fresh choice, so a second matching record overwrites the banner. Its click probably calls startActivity without handling ActivityNotFoundException. The stats callback registered through McllClient.statsOfMatch is probably not tied to the screen's lifecycle. The lead-by text path probably compares format against the exact lowercase "test", while other screens write "Test". These guesses need checking in the code itself before I change anything.

Banners misbehave the same way on the main screen and on news detail, so I'd rather have one shared check than three copies. withDocs is currently private to MainScreenTest. I'll move it, together with a new helper that loads an own Android banner and then the same ad switched off, to top-level internal functions. Each screen then passes its start lambda and its bannerHome view. For listeners, I'll give statsOfMatch a CoroutineScope and cancel delivery when the scope ends. That is cleaner than making each fragment remember and remove its registration, and lifecycleScope handles the cancel for free. The format check should ignore case rather than rely on every writer using the same casing.

Tests: a banner test that asserts the screen is not finishing after a tap on an unopenable link, and that the first banner stays up. A listener test that uses a bare LifecycleRegistry owner. It calls statsOfMatch on a RESUMED scope, moves the owner to DESTROYED, idles the looper and expects zero deliveries. In the existing lead assertion, I'll also open indaus2026_t1 with format = "Test" and expect "AUS Lead by 177 run".